In the "all orders" list of order management, two paging problems show up. When loading the next page fails, the following scroll still asks for the page after the one that failed, so that page is skipped. After confirming an order, picking up goods, or receiving the reload event, the list is reloaded from page 1, but the old rows stay on screen until the reload finishes. Failed pages should be retried, and reloads should start from an empty list.

The paging callbacks in this fragment set `adapter.loadMoreModule.isEnableLoadMore` back to true, and on a load-more call `loadMoreFail()` is invoked in both `onError` and `onFailure`. `curPage` is never rolled back there. Load-more probably advances `curPage` before sending the request, so a failure leaves the counter one page ahead, and the retry asks for the page after the one that failed. The fix is to decrement `curPage` in both failure paths, only when `isLoadMore` is true. A refresh failure only stops `swipeRefreshLayout` and should keep its page number. I still need to check that the increment really happens before the request is sent. Otherwise the decrement would move the counter backwards.

In the three reload spots (the order-change success path, the "提货成功" success, and event code 117), only `allList` is cleared before `getData(false)`. The adapter keeps its own data, so stale rows stay visible and can still be tapped while the request runs. Giving the adapter an empty list with `setList(ArrayList())` keeps the view and the backing list in step. A test should fail one load-more and check that the retry requests the same page. It should also check that the adapter is empty right after each reload trigger.